The filter detail adapter and the filter fragment talk to each other through FilterEvent, and they agree on what an event means only through a bare integer, 1. Both sides have to stay in step by hand, and a reader cannot tell what 1 stands for without the comments. We want the "option checked/unchecked" event type to have one shared, named definition. Sender and receiver should refer to that definition, so the contract is readable and cannot quietly drift apart. Behaviour should not change.

Right now the adapter creates its selection event with new FilterEvent(1) in four places. It fills in key, id and name, plus the checked state in at least some of those paths. TpFilterFragment.onEvent acts only when event.eventType == 1 and ignores every other event. The literal 1 is the whole protocol, and the only things explaining it are a comment in the adapter ("Type 1 carries the key, id, name and new checked state") and one in the fragment. If someone adds a second event type, or changes the number on one side only, selection updates stop reaching the fragment with no error.

I'm putting a named constant on FilterEvent itself, filtercheced, because the event class owns the set of types. That is better than a private constant in either the adapter or the fragment, which would still leave the other side using a literal. I'm keeping the int constructor instead of switching to an enum or separate event classes. That keeps the change small, and any other producers or consumers of FilterEvent probably still pass ints. The constant's value must stay 1 so anything not yet converted keeps matching. FilterEvent needs the new static field. Every new FilterEvent(1) in the adapter, in the branches that mark an option unchecked or checked, switches to the constant, and the fragment's comparison and comment switch too. I'll also search the project for other FilterEvent constructions or eventType checks that still use 1. The name is unclear (it reads like "filter checked") but I'll keep it consistently.

A test should pin the behaviour. An event built with FilterEvent.filtercheced and a key and id must still update the fragment's selection. An event with any other type must still be ignored.